If reading the settings fails while the artwork cache is initializing, the thread doing the initialization throws, but other threads stay blocked waiting for initialization to finish, and later callers are left in a bad state. Every caller should get the same initialization failure promptly.

In ensureInitialized, the first thread that wins initHelper.iAmInitThread() reads settings from settingsProvider. Other threads call initHelper.waitInitComplete() and then return, assuming the cache is ready. When the settings call throws, the catch block logs and rethrows without ever calling initHelper.initCompleted(). So the waiters probably block forever, and later callers likely enter the same wait. If they did get through, they would use memCache, negativeCache and resizeStrategy with nothing set.

I plan to keep the exception in a volatile field, call initHelper.initCompleted() before rethrowing, and have both the already-initialized path and the after-waiting path rethrow it wrapped in the same RuntimeException message. I prefer this to letting a later caller retry, because a failing provider could then be hit over and over. I still need to check that initHelper publishes state so that waiters see initError after waitInitComplete returns. Writing the field before initCompleted and marking it volatile should be enough. A test should make the provider throw and check that a concurrent waiter and a later caller both receive the wrapped cause and neither hangs.